WebBridge2 still imports the dialog helper and the call-code parser from old bare packages, and it calls a parser method under an outdated name. Other classes have already moved to the app-prefixed packages and a single parser method. Bring this bridge in line so it compiles against the consolidated code.

WebBridge2 currently imports AlertDialogHelper from dialog and CallCodeParser from util. In onSwitCall it turns soID into an int with CallCodeParser.toCode. If the result is 999, it creates an AlertDialogHelper with code as the message and shows it. The other classes being updated now import these types from app.dialog and app.util. TabCallbacks, TimetableWebBridge and SettingActivity all call CallCodeParser.toInt in places where each used to have its own method name. So this file probably breaks as soon as the old packages and the toCode name are gone.

I am only repointing the two imports and renaming toCode to toInt. I am not adding a local parsing helper or keeping aliases, because every caller should use the same method. The 999 branch and the dialog call stay exactly as they are. I should still check whether toInt handles a non-numeric soID the way toCode did. In TabCallbacks that call sits inside a try/catch, but here it does not. A test should confirm that "999" still shows the dialog and that other values do not.